VideoMakerActivity is hard to read and easy to get wrong because it uses bare integers where Android framework constants exist. Visibility checks compare against 0 and set 8, the intent flag is written as 67108864, activity results are compared with -1, and the music player's stream type is 3. A reader has to look up each number to know what the code means, and one mistyped digit would change behaviour with no warning. Replace these literals with the named framework constants so the code says what it does. Runtime behaviour should stay exactly the same.

The activity works, but several places in it use raw numbers for framework values. The loader logic checks whether llFileLoader's visibility is 0, and if so sets it to 8 once frameIndex is above zero, then starts musicPlayer when it isn't already playing. resumeMusic refuses to start music while the loader's visibility is 0. Three separate paths that launch VideoResultActivity call setFlags(67108864): the Facebook interstitial's onInterstitialDismissed, the AdMob path, and the adLoadHelper.showAd callback. onActivityResult checks resultCode == -1 for request code 100. The music loader calls setAudioStreamType(3), and only a comment explains that this means STREAM_MUSIC.

None of these numbers is a bug, and that is the point. 0 is View.VISIBLE, 8 is View.GONE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, -1 is RESULT_OK, and 3 is AudioManager.STREAM_MUSIC. Each constant is a compile-time value, so swapping the literal for the name produces the same bytecode. The only reason to make the change is readability. Also, a value like 67108864 gives no hint whether it is one flag or several flags ORed together. I checked it: it is exactly CLEAR_TOP and nothing else, so the single constant is the right replacement and no other flags are dropped.

I could pull these values into private constants on the class, but that only moves the magic numbers somewhere else. The framework already defines names for them, and every Android developer recognises those names. View is probably already imported, since the class uses views. RESULT_OK comes in through the Activity hierarchy, because VideoMakerActivity extends MainActivity. Intent is already imported. The one new import is android.media.AudioManager, for STREAM_MUSIC. setAudioStreamType is deprecated in favour of setAudioAttributes. Switching to that would be a behaviour change, not a rename, so it stays out of this cleanup. The same goes for the odd setVolume(25.0f, 25.0f) call. Once the constant is in place, the "Stream type 3" comment is redundant, and it can be dropped or left as it is.

The edge case to watch is consistency between the two loader checks. The frame callback and resumeMusic both depend on the same visibility comparison. If I converted only one of them, the code would read as if the two checks differed when they don't. So I change both together. Each of the three result-activity launches also gets the same flag, so all three stay in step.

PermissionUtil has the same kind of literal, an SDK_INT >= 33 check, and it should use Build.VERSION_CODES.TIRAMISU so the cleanup is consistent. For tests, there is no new behaviour to cover. The useful checks are these: the loader still hides after the first frame and music starts at that moment; resumeMusic still does nothing while the loader is visible; an OK result for request code 100 still calls reloadSelection; and the launched result activity still carries FLAG_ACTIVITY_CLEAR_TOP.